Opening kiosk mode while the phone is on silent quietly changes the ringer mode, so the device no longer stays silent. Just opening the kiosk screen should leave the user's ringer mode alone. The ring volume slider should still switch to vibrate when dragged to zero and to normal otherwise.

The method that refreshes the ring-volume icon sets imageViewVolumeRing's drawable and also calls switchVibrate.setChecked(volumeRing == 0). setChecked fires the vibrate switch listener, which sets a ringer mode. The ring seek bar's change handler calls this icon method, and probably so does the screen's setup path. A silent device reads its ring volume as 0. So when the kiosk screen opens, the switch gets checked and the listener moves the phone out of silent, probably into vibrate, without the user touching anything. Refreshing the icon should not have side effects.

I'll move the setChecked call, along with its comment, out of the icon method and into the seek bar handler, right after setVolumeRingIcon(). That way only a drag changes the mode. Other callers of the icon method still need a look to confirm that none of them relied on it to sync the switch.

The test should start kiosk mode from the launcher tile and build the kiosk activity without setting it up. It then sets the ringer to silent and the ring stream to 0, runs setup, and asserts that the ringer mode is still silent.